SearchApi refers to rx.b_2, an unclear type name that is not RxJava's public Observable. It also pulls ApiResultEntity from the netlib package, which no longer matches the rest of the networking code. It should use the real Observable type and the shared result entity, so search compiles against ApiClient again and callers get a normal Observable.

Right now SearchService.search declares a return type of rx.b_2 wrapping ApiResultEntity<SearchResultPOJO>, and the static search method returns rx.b_2<SearchResultPOJO>. ApiResultEntity is imported from com.jalmelio.netlib.entity. ApiClient.applySchedulers is moving to Observable<ApiResultEntity<T>> in and Observable<T> out, with the entity taken from com.jalmelio.authlib.entity. Once that happens, this file no longer type-checks. I want this file to match ApiClient exactly rather than add some adapter, because the Retrofit RxJava call adapter already hands back rx.Observable.

I'm only changing the import and the two return types here. The GET/@Url/@Query("keyword") contract and the call into applySchedulers stay as they are. SuggestApi and MineApi get the same change, and other callers of rx.b_2 probably need a look too. Subscribers of SearchApi.search should keep working, since they now receive a standard Observable. A test should check that search emits the unwrapped SearchResultPOJO, and that a non-200 envelope comes out as an error through ResultUnwrapper.